The membership benefits page and the expiring-membership reminder are not wired into the app root. The benefits page never gets a plans catalog, so users see only their own membership status and no comparison of the available plans. Its load state is also one shared page instead of one per signed-in session. An expiring membership never raises the reminder notice either, even when the account has not acknowledged that stage. The root should give each session its own benefits page and the current plans catalog. It should also show the membership reminder when one is due and not yet acknowledged.

At the moment the root works out `membership` and `refusal` from `memberships.stateFor(audience)`, but it hands `ScreenContent` a null reminder and a null catalog. It always passes the single `membershipPage`, whatever the session. So the plans section of the benefits screen never renders, because it only draws when `catalog != null`. Page load flags are never tied to a session. The reminder carried in `membership.reminder` is never looked at, so `coordinatorState.vipReminderBucket` only changes through other paths.

I'll ask the session manager for the page with `memberships.pageFor(audience)`. When there is no audience I fall back to the existing `membershipPage`. I push the result into `membershipPageState` only when it differs, so a recomposition doesn't write the same value again. The manager will expose the catalog as a state flow, which it fills after a login refresh. I read it through the same composer-bound helper the root already uses. That helper is `l9.h_2.A`, whose exact meaning is unclear, but it is used here to observe the flow. Then I pass the page and the catalog to `ScreenContent`, along with `membership.reminder` in place of null.

For the reminder I add a launched effect keyed on `userId` and `membership.reminder`. It runs the reminder store's effect, which does nothing for a null reminder or a blank account. It also skips a stage the account already acknowledged in that cycle. Otherwise it calls the coordinator's new `showVipReminder`. Keying on both means a new account or a new stage runs the check again.

This needs several supporting pieces: the catalog fetch in the API, the manager's per-session pages and catalog flow, the coordinator method, and the benefits screen's plan table. Tests should check four things. An unacknowledged stage sets the bucket to that stage. An acknowledged one leaves the bucket alone. The catalog shows up after login. Switching sessions swaps which page state is used.